The poem detail top bar and screen still type their no-argument callbacks, onBack and onPinToWidget, as the unclear local type n9.a_2. Callers that hold a plain Kotlin no-argument function cannot pass it without a cast or adapter. These callbacks should accept the standard Kotlin no-argument function type everywhere on the poem detail path.

PoemTopBarContent stores onBack and onPinToWidget as n9.a_2 and takes them that way in its constructor. The same values flow through PoemScreen, PoemContent, PoemScreenContent, PoemScreenWrapper and TopBarContent. TopBarContent already hands onPinToWidget straight to o5_2.e, alongside a speak action cast to the same type. So the callbacks only ever act as zero-argument functions. Typing them as kotlin.jvm.functions.Function0 says exactly that and lets the standard type flow through without per-site casts. I am changing only the declared type here; the parameter order, the other fields and the n9.c_2 callbacks stay as they are.

Changing only this class would break the hand-off from its callers, so the whole chain has to move together. That chain covers PoemScreenContent, the PoemScreen and PoemContent signatures, the pinCallback cast, the clickable casts for the dynasty and author slots, TopBarContent with its speak action cast, PoemScreenWrapper, and the ScreenContentLambda branches 2 and 4. Other callers of n9.a_2 probably exist and still need a look. A test should build the top bar with plain lambdas for back and pin, then check that tapping each one calls the right callback exactly once.